The update screen shows the changelog, but its update button does nothing, so users cannot get the new version from it. Tapping the button should open the new version's download link. An optional update should still be skippable, and a forced update should offer no way to skip it.

Right now the observer on viewModel.versionState only puts the SettingVersionResponse's changeLog into binding.titleView. Nothing reacts to the version data beyond that. The submit button gets no handler, and the container stays visible whether or not the update is forced. That is why the screen is a dead end for getting the new build. Since the response arrives in this observer, I'll hand it to a small helper from there. The helper wires submitButton to an ACTION_VIEW intent with the version's link. It also shows or hides the pass-by controls, container and payButton, depending on whether the update is optional. I'm using a helper rather than putting this inline, so the fragment stays thin. The meaning of the second constructor argument still needs a look.

Tests should pin down two cases. For an optional update, the button must start an ACTION_VIEW activity whose data is the link, the "later" text must still be present, and clicking the container must go on to login. For a forced update, container and payButton must be GONE, even right after a skip. The response can be null, so the helper probably has to tolerate that.